The ranking directory fragment's data binding class refers to several types under names that are unclear and do not match what the rest of the app uses: the top bar binding, the item type of the view model's list, and the recycler adapter, item binding and setAdapter helper from the binding-collection library. The sibling bindings (findings, all-channel, monographic) use the real library and toolbar types. This class should refer to those same types so it compiles against the current libraries and layouts. The list should still populate the recycler view, and the top bar should still refresh as it does today.

Right now the class keeps its included top bar in a field typed TopLayoutBinding, cast from bindings[3] and registered with setContainedBinding. onFieldChange casts the observed list to an ObservableList of me.goldze.mvvmhabit.base.x. executeBindings declares its locals as bindingcollectionadapter2.h and bindingcollectionadapter2.m, then calls bindingcollectionadapter2.i.setAdapter. What those single-letter names stand for is unclear. The other bindings in the app use ToolbarBinding, MultiItemViewModel, BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters.setAdapter for exactly the same roles, and the other files are moving to those names now. Left as it is, this class would be the odd one out and probably would not resolve against the libraries.

The fix is to point each reference at the real type. The top layout becomes a ToolbarBinding. The list element type becomes MultiItemViewModel in both the cast and the handler's parameter. viewModelItemBinding is typed as BindingRecyclerViewAdapter and viewModelItemBindingSelector as ItemBinding. The adapter call goes through BindingRecyclerViewAdapters. The local names are confusing, since the one called "itemBinding" actually holds the adapter, but the argument order matches what FindingsMovingBindingImpl and AllChannelBindingImpl pass: recycler, item binding, items, adapter. So I leave the names and the call order alone rather than risk swapping arguments. I also considered keeping the short names as thin wrappers or aliases, but that would keep this class out of step with its siblings and add indirection for no benefit.

Behaviour should stay the same. The dirty-flag logic does not change. onChangeViewModelObservableList still sets bit 0x1 only when fieldId is BR._all and returns false for any other field id. The adapter is still rebound when dirtyFlags & 0x7 is non-zero, and executeBindingsOn(topLayout) still runs the top bar's pending bindings in the same pass. Generics are erased, so the stricter list cast does not change runtime checks. The cast of bindings[3] to ToolbarBinding is different: it only works if the fragment's layout includes the toolbar layout at that index, and I still need to check that. RankingDirectoryBinding and RankingDirectoryViewModel also need a look, to confirm their field types (items, the adapter, the ItemBinding) agree with the new local types.

A test should inflate the fragment with a view model and confirm a few things. The recycler view ends up with a BindingRecyclerViewAdapter. Replacing the view model's list rebinds it. Item changes that don't carry BR._all are not treated as dirty by this binding. A null view model passes nulls through to setAdapter without crashing. The included toolbar binding should also be checked: it has to be a ToolbarBinding whose pending bindings execute during the parent's pass.